The shared composable lambdas used by the remote fleet section and the chat tabs are referenced by opaque backtick names like `lambda-1` through `lambda-6`. Nobody reading a call site can tell which icon or label it renders, and reusing one is easy to get wrong. Give each shared lambda a name that says what it shows, with behaviour left exactly as it is.

In RemoteFleetSection the search field's leadingIcon and placeholder take `lambda-1` and `lambda-2` from ComposableSingletonsRemoteFleetSection. The sign-in Button uses `lambda-5`, the up TextButton in FleetList uses `lambda-3`, and the "empty" lazy item uses `lambda-4`. Only the holder object reveals what each one is: a search icon, the dm_search_hint text, the back arrow plus label, the dm_empty message, and the dm_sign_in text. ChatTabs has the same problem with ChatTabsComposableSingletons. There `lambda-4` serves as both the rename menu item text and the RenameDialog title, so a descriptive name also makes that sharing obvious.

I'll rename the vals in place to searchIcon, searchHint, upButtonContent, emptyItem and signInText. For chat tabs the names are newTabIcon, allTabsIcon, closeTabIcon, renameText, renameApplyText and renameCancelText. Every call site changes in the same step. I'm not inlining the lambdas back into the call sites, because keeping them as shared vals preserves the existing structure and the reuse of renameText. The lambda bodies, their receiver types (RowScope, LazyItemScope) and their doc comments stay untouched. Other references to the old names elsewhere in the project probably exist and still need a search, since a missed one won't compile. Nothing visible changes, so existing UI tests for the search field, sign-in button, up button, empty message and rename dialog should pass as they are.